The download list adapter decides which label, colour and popup options to show for each task by comparing `absoluteState` against bare integers such as 1, 5 and 6. Nobody reading it can tell which number means paused, waiting, parsing, downloading, failed or finished without looking elsewhere, and the comments repeat the same numbers. A maintainer wants the adapter to name the download states it handles so the logic reads clearly and stays correct if the numbering ever changes. What users see must not change.

Right now the item binding in `DownloadTaskAdapter` works out `showOptions` from a list of 1, 5 and 6, and then uses a `when` on `absoluteState` to pick a text and colour. 4 means waiting (warning colour), 2 and 3 mean downloading (success colour), 5 and 6 mean error (danger colour), and 0 means done (primary colour). Every other value falls through to paused. The popup menu then treats 1 as "continue" and the other option states as "try again". The code behaves correctly, but only because these integers happen to line up with the values that `DownloadData` gives its states.

I am replacing each literal with the matching constant on `DownloadData`: `STATE_PAUSE`, `STATE_PARSE`, `STATE_DOING`, `STATE_WAIT`, `STATE_ERROR`, `STATE_IMAGE_ERROR` and `STATE_FINISH`. I still need to check that those constants exist and that their values are 1, 2, 3, 4, 5, 6 and 0 in the pairing the adapter assumes today. If any of them differs, this stops being a harmless rename and changes behaviour. A separate helper or enum in the adapter would just duplicate the model's definitions. Referring to the model's own constants keeps one source of truth. I am also rewording the comments so they talk about paused and error states and not about numbers. The branch structure and the fall-through to paused stay exactly as they are.

There is no new behaviour to test. A useful check binds a `DownloadData` in each state and asserts the label, the colour and whether the options menu appears. It should also confirm that a paused task offers continue, that both error states offer retry, and that an unlisted value still shows as paused.